Our Compose UI code no longer builds against the current Compose runtime. Every inline layout (rows, columns, boxes) reads the composition-local map through a composer accessor that the runtime's composer no longer offers under that name. We want these call sites to compile again and to keep behaving exactly as before, so that layouts still pick up the correct composition locals.

Each inline layout emission, in RecipeCard's row and its thumbnail box and in many other cards and sections, follows the same sequence. It computes a measure policy, hashes `composer.compositeKeyHashCode`, fetches the current `R.CompositionLocalMap` through `composer.getCurrentCompositionLocalMap()`, then materializes the modifier and starts a reusable node. The only thing that is broken is that fetch. The composer now exposes the map through `currentCompositionLocalMap()`, so the getter-style name no longer resolves.

The value is the same, and only the accessor spelling differs, so I rename the call and nothing more. I leave the key hash, the `materializeModifier` call and the node-construction path as they are. I don't add a compatibility wrapper around the composer, because every caller is ours and a direct rename is simpler. The same edit is needed at every layout site that reads the map. Besides RecipeCard, that includes DetailCard, ExerciseSetsCard, ExerciseCardContent, SummaryBodyLambda, RoutineSectionContent, ExerciseSectionContent and SetCountRowContent, and probably other files. A project-wide search for the old name should catch any I miss. The compiler will be the first check. Beyond that, a test should confirm that a row or box still sees provided composition locals, such as theme colours or density, and renders unchanged.